The task draft repository no longer builds against the current draft model and draft tables. It still passes the old argument names when it creates answer inputs and when it turns a stored draft back into a model. It also assigns a possibly-null draft name straight into the table's title. Drafts can't be saved, loaded or listed until the repository matches the model again. A draft created without a name should be stored with an empty title rather than failing. Saved location, answers and the analytics-sent flag should read back as they did before.

Today TaskDraftRepository builds TaskDraftModel.Answer.Input.Text, File and Chooser with an answerId argument. TaskDraftTable.toModel passes title, geolocation and isAnalyticSent into TaskDraftModel. Both the answer save path and createDraft write the nullable name parameter straight into the table's title. Across the task feature the model parameter names have moved. Callers elsewhere already read a draft's name, for example when building the draft list from getDraftListByTaskId, so the repository is the part that lags. The inputs now take id, and the draft model takes name, startLocation and analyticSent. The title column probably no longer accepts null, which is why the plain assignment of name fails.

I keep the fix to matching the argument names and defaulting the name with orEmpty() at both write sites. I'm not making the model or table nullable again, because the rest of the code seems to treat the name as always present, like the placeholder draft built with an empty name. The mapping logic stays as it is. startLocation is still built only when startTime is set, from latitude and longitude. File inputs still fall back to an empty name and path and a size of 0, and chooser values still default to an empty list. A draft created with a null name will now come back with an empty name rather than null. Any caller that checks for null to mean "unnamed" needs a look, and should probably test for emptiness instead.

A test should cover four things. First, createDraft with a null name stores and returns an empty name. Second, a given name comes back under name. Third, each input kind keeps its id through a save-and-load round trip. Fourth, startLocation is null when no start time was recorded, and analyticSent reflects the stored flag.